The swipe decoder's validity check is full of bare numbers: input types, format IDs and minimum lengths. It is hard to tell which rule applies to which card format. The helper that pulls the name field out of a decoded result checks bounds against a fixed 26 bytes rather than the length it was asked to read. It can therefore reject a short field that fits, or accept a longer one that runs past the end. The masked-PAN helper also calls its result "last4Digits" even when it returns the whole masked PAN. Please make this code say what it means and fix the bounds check.

In the 2K decode path of SwiperDecoder, a non-null result that is not a swipe failure is accepted only if one of four conditions holds. Input type 1 with a first byte of 0x01 needs at least 104 bytes. Input type 1 with 0x07 needs at least 85. Input type 1 with 0x0a needs at least 86. Input type 0 with 0x00 needs at least 11. The comment above the check explains the idea, but the numbers carry no meaning on their own. I want the input types, format IDs and minimum lengths to be named constants on Manchester, next to the decoding they describe. Candidate names are MANCHESTER_INPUT_TYPE_CARD_DATA, MANCHESTER_FORMAT_ID_7 and MANCHESTER_FORMAT_7_LENGTH. Manchester needs to define them with exactly these values, and I still need to check whether it already has any of them. The structure of the condition stays as it is, so acceptance behaviour does not change.

The real defect is in the helper that extracts the name. It loops over `length` characters starting at `start`, but guards the loop with `start + 26 <= ucResult.length`. Whenever `length` is not 26, the guard tests the wrong thing. If `length` is larger, the loop can read past the array and throw ArrayIndexOutOfBoundsException. If it is smaller, a field near the end of a short result is rejected even though it fits. The correct guard is `start + length <= ucResult.length`. A fixed 26 could be kept only if every caller passed 26, and at that point the parameter would mean nothing. Tying the check to the parameter is the honest fix.

In the same loop, each element is cast to char before it is appended. The array is probably char[], as it is in getMaskedPAN, so the cast does nothing and I can drop it. If some caller passes another element type, dropping the cast would change what gets appended, so I need to confirm the parameter type before removing it.

Two branches currently assign EMPTY_ARRAY to ucResult and then return ucResult: the null-result case and the exception handler. Returning EMPTY_ARRAY directly gives the same value and makes clear that nothing else uses the local afterwards. getMaskedPAN keeps its behaviour, but its variable last4Digits is misleading. For 0x0a and 0x07 it holds the whole masked PAN, and only the 0x01 branch builds four digits. I will rename it to pan and update the doc comment so it states that 0x0a and 0x07 give the full masked PAN and 0x01 gives only four digits. The function still returns null for any other first byte.

The same readability pass fits elsewhere. I can remove redundant casts and the empty-string concatenation in Manchester's log, and the redundant casts in AudioCommon's WAV header and energy sum. In Swiper, a ternary that yields true or false can be replaced by the boolean itself, and literal 0 and 1 comparisons can become HEADSET_UNPLUGGED and MICROPHONE_PRESENT. In SwiperDetector, the local `state` hides the state field and needs an explanatory comment. Renaming it to headsetState makes that comment unnecessary. Before dropping casts in AudioCommon and Manchester, I need to check that no integer division or overflow behaviour changes.

For tests, the name extractor needs three cases: a field that ends exactly at the array end, a `length` that would overrun (it should not throw), and a short field near the end that must now be extracted. The validity check needs cases exactly at each minimum length and one byte short, for each format and input type, so the constants are shown to match the old numbers. getMaskedPAN should still produce the 6 digits, 6 'X', 4 digits pattern for 0x0a with length 16, and four digits for 0x01.